The snackbar calls in the fragments pass a bare -1 as the duration. Nobody reading the call can tell what that means, and it is easy to get wrong. The duration should be written so its meaning is obvious, while the snackbars behave exactly as they do now.

In MessageListFragment, the connection-error path re-arms pullToLoadView.initLoad and then calls AppUtils.showSnackbarView with a literal -1. The same magic number appears in SearchFragment, DeliveryStateFragment, SubFoodFragment, ShoppingCartFragment and SelectAddressFragment, including one AppUtils.showSnackbar call. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the literal is only a hidden name for the short duration. I could add a local constant or wrap the call in a helper. The library constant is clearer and needs nothing new beyond an import of com.google.android.material.snackbar.Snackbar in each fragment.

Behaviour should stay identical, because the value passed is still -1. That depends on AppUtils forwarding the duration straight to the Snackbar, which I should check rather than assume. No test beyond a build is really needed. If one is written, it would pin the snackbar duration to LENGTH_SHORT on the connection-error path.